The interstitial configuration ignores the server's "inactivity_cache_expiration" value, so how long cached ads survive inactivity cannot be tuned from the ads info response. It should read that value when sent and otherwise fall back to five minutes (300 seconds).

KMInterstitialAdInfo builds its settings from the network JSON object. Optional count settings such as the fullscreen scrolled count follow the same pattern: if the key is present, read it with getInt, otherwise assign a default such as DEFAULT_PAGE_SCROLLED_COUNT, though the backfill queue is instead built as an empty list before a try. The inactive cache expiration has no such read, so it never follows what the server sends. I add a key constant to ServerConstants with the wire name "inactivity_cache_expiration". Then I parse it into inactiveCacheExpirationTime with the same has/getInt/default branch, placed just before the backfill queue parsing. I keep that shape rather than using optInt so it matches the neighbouring fields. The field and DEFAULT_INACTIVE_CACHE_EXPIRATION probably need to be declared or checked elsewhere in the class. The default must equal 300. Code that expires the cache should probably use this field, and that still needs a look.

The test should serve interstitial info without the key and assert 300. It should then serve it again with the value 600 and assert that the configuration reports 600. This pins down both the default path and the parsing path through KMAdsManager.getInterstitialConfiguration().